When a mail-type reminder arrives and the user taps the go action in the reminder dialog, the email app opens with an empty recipient, even though the reminder has an address configured. The configured address should be prefilled as the recipient so the user can write straight away. This should also be covered by a test, so it does not break again.

Today, for TIPO_NOTIFICA_MAIL, ReminderNotificationDialogFragment builds an ACTION_SENDTO intent with "mailto:" data. When the address is not blank, it puts Intent.EXTRA_EMAIL on it as a plain String. Email apps read EXTRA_EMAIL as a String array. A bare String under that key is probably just ignored, so the recipient field comes up empty. The fix is to wrap the single address in a one-element String array. I could instead put the address into the mailto: URI. But keeping the data as plain "mailto:" and fixing the extra's type is the smaller change, and it keeps the blank-address path the same: no extra is set at all.

For the test, I build HomeActivity in RemindersTest. Then I send a mail reminder through PushNotificationService.onMessageReceived, with a param JSON holding MAIL = boss@example.com. Next I click action_go in the reminder dialog and take the next started activity. That is the chooser, so the real intent sits inside its EXTRA_INTENT. The test should check that getStringArrayExtra(EXTRA_EMAIL)[0] is the configured address. That pins both the array type and the value.